Opening the contacts app with a dial intent (a "tel:" number) does not bring up a dial pad holding that number, because the launcher screen has no dialer tab at all today. The dialer tab should exist, be selected by such an intent, and show the number's digits. A later plain launch should return to the default tab and hide the dial pad, so users are not stuck on the dialer.

Right now PeopleActivity's createTabFragment returns null for the dialer tab index, and addTab skips the dialer tab when its fragment is null. So the dialer tab never joins mTabs, and an ACTION_DIAL intent has nowhere to land. I'll make createTabFragment return a DialpadFragment and drop the null guard in addTab, so every tab is always added. That is simpler than keeping a conditional guard that no longer applies. The dial pad needs more from its host than a tab slot. getSystemService has to hand back the FeatureHubService for the feature hub service name. The activity also has to offer a lazily built ContactListHelper. And HnBaseFragment gains setIntent/getIntent so the fragment can receive the dial intent. How the activity routes the intent to the fragment still needs a look.

In PeopleActivityTest I want to pin down three things for a tel:5550002 dial intent. The current tab is the dialer index. The fragment's digits, with formatting stripped, read 5550002. The activity's intent carries filled_from_intent. Then a new ACTION_MAIN intent should bring the tab back to the default index and leave the dialer fragment hidden. That second step guards the edge case where a stale dial state survives a plain relaunch.